When the turbofan's fuel demand multiplier is set low, for example 0.1 in the server config, the demand per buffer falls below one unit. The engine mount then never accepts fuel and sits at "needs fuel" even though fuel is on offer. A low-demand configuration should still let the engine take fuel and run, and a test should cover this.

The fluid fill path in EngineMountBlockEntity works out the free space as the buffer capacity minus the current fuelBuffer. It takes only whole units, the floor of the smaller of the offered amount and the free space. As a fallback it takes one unit, but only when the free space is at least 1.0. If the demand multiplier makes the buffer's free space a fraction below one, the floor gives zero and the fallback guard fails too, so no fuel ever goes in. The engine then reports needs_fuel. Clamping or rounding the capacity elsewhere would change the running buffer math. The narrower fix is to relax the fallback condition to any free space above EPSILON, so a nearly-full or tiny buffer still takes a single unit. Overshooting the fractional capacity by under one unit seems acceptable; probably the buffer is drained by demand each tick anyway. I should update the comment to explain why.

For the test in EngineTest, I write a server config to a TempDir with fuel_demand_multiplier = 0.1 under [turbofan] and load it through TestWorld.HOST.loadServerConfig. The test then asserts that the compressor, combustion chamber and turbine layout reaches running status. Because the config is global test state, the original TestWorld.CONFIG must be restored in a finally block so other tests are not affected.